The HTTP helper layer (RequestParams, the x http manager, Callback.ProgressCallback) exposes single-letter methods such as d, a, b and c. Call sites in UploadService and the audio services can't be read or reviewed without checking which letter means what. The request and callback methods should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

Today UploadService builds its note request with params.d(null, json). That sets the whole body, because an empty name means the entire body. The file upload calls params.a(name, File), params.a(true) for multipart, and x.http().b(...) for POST. Its ProgressCallback overrides b() and c() as the waiting and started hooks. The helper classes are being renamed to setMultipart, addBodyParameter, addHeader, post/get, onWaiting and onStarted. Overloads like a(String, File) versus a(boolean) are easy to confuse, so every caller has to move in step or the build breaks. That includes CombineAudioService and CacheAudioService, which also use x.d() and should use x.http().get.

ProgressCallback drops its default a() in favour of plain onFinished. Any override of a() must therefore become onFinished, or its @Override will no longer compile. The CacheAudioService success-flag logic depends on that. HttpManager also loses its a(HttpMethod, …) overload, so other callers of it still need a look. I will rely on compilation here. A test should pin down that the upload still posts multipart, and that onFinished fires once per request.